The banner-ad helper is called through opaque names (`hy.a` for the map of banner containers, `hy.b` for binding a banner) in AudioStepActivity and the other screens. Readers cannot tell what these calls do. They should carry descriptive names, and banner behaviour should stay exactly the same.

In AudioStepActivity's setup, the code reads the weak map `hy.a` into a local `hashMap` and never uses it. It then calls `hy.b(activity, root, activity)` with the banner container root. Neither name says that the map records banner containers that should show no banner, or that `b` attaches a banner to a container for a lifecycle owner. The plan is to rename the class and its members everywhere together, in one pass: `AdBannerBinder.bannerViews`, `bindBanner`, and `hideAdBanner` for the overload that takes a single layout.

Other call sites have to change in step: AudioBackActivity, AudioFormatActivity, VideoListActivity and ListBannerHelper$bind$2. The close callback also writes to the map and needs updating. I'm keeping the unused map read so the activity body keeps its shape and only names change. Since nothing should change in behaviour, the check is that the project compiles with no remaining references to `hy`. A quick run should show the banner still binding on these screens and still being cleared on destroy.